In the address form, the code that clears stale country, province and city data calls free-standing helpers that take the address info object as their first argument. That reads awkwardly and doesn't match how the address info type is used elsewhere. Clearing should be expressed as operations on the address info itself, with the same clearing behaviour as today.

Right now `AddressFormView` clears address data through helpers like `setProvinceInfo(addressInfo, null)`, `setCityInfo(addressInfo, null)` and `setCountryInfo(it, null)`. In one branch they run when `addressInfo` is non-null. In the per-state branches they run when `isNotAvailable` is true and `addressInfoBeanObservable` is non-null. The comments say a disabled field wipes both province and city whichever field is passed, and each unavailable state clears a different part of the address. I want those calls to read as methods on the address info receiver: `addressInfo.setProvinceInfo(null)`, and `it.setCountryInfo(null)` inside the existing `let` blocks.

That only works if the address info type exposes these setters, either as members or as Kotlin extensions that accept a null argument. Other call sites of the old helpers probably need the same switch, and the old helpers should probably go once nothing uses them. The null guards stay exactly as they are, so a missing address info is still skipped. A test should check that disabling a field nulls both province and city, and that each unavailable state clears the same part of the address as before.